Several Compose screens lay out their Row and Box content through two shared helpers with unclear names, android.support.v4.media.a_2.a and android.support.v4.media.b_2.c. Readers cannot tell that one applies the view configuration and returns the updater, and that the other closes the layout's groups. These call sites should use clearly named helpers that say what they do, so the screens are easier to read and maintain. Behaviour must not change.

In the media-submit screen's layout block, the code sets the measure policy, density and layout direction through b0.p_2.B. It then calls android.support.v4.media.a_2.a(content, viewConfiguration, setViewConfiguration, content) to get the SkippableUpdater that it passes to the materializer. After showSubmitButton it calls android.support.v4.media.b_2.c(content) to close the groups. Neither name says anything about this, and the same two calls repeat in MenuSurfaceKt, MainScreenKt, BonusMissionsKt, TextFieldKt, BonusMissionsContent and probably elsewhere. I'm pointing every call site at the outlines package, which already holds NodeOutlines. ComposeNodeOutlines.setViewConfiguration takes the same four arguments and returns the updater, and ComposeGroupOutlines.endLayoutGroups takes the composer.

I could instead rename the android.support.v4.media classes in place. But that package name misleads on its own, and the outlines package is already where these helpers live. The new helpers have to do exactly what the old ones did, in the same order; endLayoutGroups especially must close the same number of groups, or the composer's group balance breaks. This screen's own explicit endReplaceableGroup calls after the helper stay as they are. For tests, each screen should compose and recompose with the same slot-table structure as before, and group start and end calls must stay balanced.